Callers of `saveCredential` on the WAON point storage manager get nothing back, so they cannot tell when a credential has been stored or chain on it. The function should report completion to the caller, which matters for flows that must confirm a credential was persisted before going on.

Today `saveCredential(clubOrgMemberId, credential)` returns Unit. It logs a masked view of the member and credential, then loads the existing map stored under `Type.CREDENTIALS`. If that map exists it updates it; on the first call it saves a fresh `hashMapOf(key to credential)` as JSON. Nothing comes back, so a call site that wants to branch on success, or to use the save as an expression, has no value to work with.

The plan is to declare a `Boolean` return and return `true` once either branch has finished. I keep the signature change small and do not restructure the load/merge logic. The value is `true` on every normal path, and any exception from `save` or from Gson still propagates, so this does not catch failures. Call sites that ignore the result still compile, but any that expect Unit, and any mocks or fakes of this class, probably need a look. A test should check that both the first-save and the merge path return `true` and still persist the credential.